The `load()` method in the `route__init` class is hard to read. Nearly every statement is wrapped in redundant casts and extra parentheses. It also uses temporary locals that are used only once, and it imports types that exist only to support those casts.

I want the method to read like ordinary Java so the loading order is easy to follow. That order is: enter the namespace, set its metadata, run the loading function, run the transaction, then set each var's metadata and bind its root. Behaviour must stay exactly the same, because this code runs whenever the namespace loads.

Right now `load()` invokes `in-ns` through `const__0`, then casts the result of `Namespace.find` to `AReference` before calling `resetMeta`. It stores a new `route$loading__5569__auto____1551` in a local, casts that local to `IFn` to invoke it, and assigns a `route$fn__1553` to a `Callable` local before passing it to `LockingTransaction.runInTransaction`. For each of the five vars it then casts `v`, which is already declared as `Var`, back to `Var` before calling `setMeta` and `bindRoot`. The behaviour is correct; the problem is only the noise.

Most of the casts do nothing. `Namespace.find` returns a `Namespace`, which extends `AReference`, so `resetMeta` can be called on it directly. `v` is typed `Var`, so the per-var casts are redundant. The loading class can probably be invoked directly, since it is probably an `AFn` subclass. Likewise, `route$fn__1553` can probably be passed straight to `runInTransaction`, because `AFn` implements `Callable`. I will check that both inherit that way before dropping the locals.

For the clojure.core guard I can compare `const__1` with `const__4` without the `Symbol` cast. `equals` dispatches virtually, so the comparison is unchanged. The casts to `IPersistentMap` on the metadata constants have to stay, because those fields are probably typed more loosely. The `Symbol` cast on the argument to `Namespace.find` also stays. Once the `AReference` cast and the `Callable` local are gone, both imports become unused, so I'll drop them. The order of operations must not move. That means namespace metadata comes after `in-ns`, the loading function runs before the transaction, and each var's `setMeta` happens before `bindRoot`, as the existing comments require.

A test should load the namespace and check three things. First, the namespace carries the expected metadata. Second, all five vars (`add-wildcard`, `add-mime-type`, `files`, `resources`, `not-found`) are bound to their function objects. Third, each var's metadata, including arglists and any `:private` flag, is present. A full compile confirms nothing else relied on the removed imports.